The Dagger component for the pay-for-other-record screen still depends on the framework's app-level types under short, unclear names such as a_2, c_2, f and k, and calls accessors named h(), b(), a(), c(), f() and d(). Those names no longer line up with the framework's readable API, which uses AppComponent, ImageLoader, AppManager, IRepositoryManager and descriptive accessor methods. The component should compile against that readable API, as the other screen components are being moved to it, so the screen keeps building and the dependency wiring is readable. Behaviour must not change.

Today DaggerPayForOtherRecordComponent takes its app-level dependencies from a builder field typed a_2. In its initializer it builds anonymous Provider instances, and each one copies builder.appComponent once. Every get() then calls one single-letter accessor, and Preconditions.checkNotNull turns a null result into a failure with the message "Cannot return null from a non-@Nullable component method". The cacheProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, appManagerProvider and imageLoaderProvider fields carry element types k, Gson, Application, RxErrorHandler, f and c_2. The Builder stores an a_2, and build() checks that it is present with checkBuilderRequirement.

The problem is naming, not logic. It is unclear what a_2, c_2, f and k mean, and the accessor names give no clue about what each one returns. The framework is now addressed as com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Its component exposes repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The sibling components for withdraw, month-card pay and appeal are getting the same treatment, so this file has to follow or it stops matching the types they share.

The one place I can go wrong is the mapping, so I take it from each provider's element type and not from letter order. The provider over k feeds cacheProvider and calls h(), so k becomes IRepositoryManager and h() becomes repositoryManager(). b() sits in the Gson provider, a() in the Application provider and c() in the RxErrorHandler provider, which gives gson(), application() and rxErrorHandler(). The provider over f calls f(), so that pair becomes AppManager and appManager(). The provider over c_2 calls d(), so those become ImageLoader and imageLoader(). I considered keeping the old imports and adding readable aliases, but Java has no type aliases, and wrapper types would leave two parallel vocabularies in place. A straight rename is smaller and keeps the generated shape of the class.

I keep everything else exactly as it is. The field is still called cacheProvider even though it now holds an IRepositoryManager, and renaming it would ripple into the initializer for no real gain. The null-check message text stays word for word. Each get() still fetches fresh from the app component without caching, and only the screen-level providers go through DoubleCheck. The Builder's requirement check now names AppComponent.class, so a missing app component still fails in build() the same way, with only the class name in the message changing.

The public signature Builder.appComponent(AppComponent) is different from before. Whatever calls builder().appComponent(...) for this screen, probably the activity's component setup, needs a look to make sure it passes the new type. The presenter factory and BaseActivityMembersInjector take these providers, so their parameter types have to agree with IRepositoryManager, AppManager and ImageLoader, probably as part of the same rename elsewhere.

A test should build the component with a stub AppComponent in which each accessor returns a distinct object. It should check that each provider hands back exactly the object from the matching accessor, which is what catches a swapped mapping. It should also confirm that build() fails when no app component is set, and that a null from any accessor raises the NullPointerException with the unchanged message. Finally, injecting into a PayForOtherRecordActivity should still give it a presenter, built once per component.